When an employee is marked absent from the absent tab of the attendance marking screen, the sheet still lets the admin pick an in time and an out time, and those times go along with the absence. The time sheet then treats that day as if the person came in: it can report a late arrival and worked hours for a day that was recorded as absent. An absent day should count only as one leave deduction, with no late arrival and zero total hours, whatever times were entered, so salaries and reports stay correct.

The absent tab of MarkAttendanceLatestActivity lists employees in rvAbsentMarkAttendanceList. Tapping one opens a sheet with tvInTime and tvOutTime, each opening a TimePickerDialog, a session spinner spSession1 that defaults to "Absent", and a btSubmit button. The sheet sends the picked times along with the absence. TimeSheetActivity later shows, per employee, a leave deduction, a late-coming count and total hours. Right now an absence carrying a 10:00 in time and a 16:00 out time probably adds a late arrival and about six hours to the summary, because whatever builds those figures reads the times without first checking whether the day is an absence.

I can fix this in two places. I could stop the sheet from sending times when the session is "Absent". Or I could have the side that works out late arrivals and hours skip any day marked absent. The sheet approach is fragile. Other marking paths, or records that already exist, can still carry times on an absent day. So the rule belongs where the figures are computed: an absent day counts toward the leave deduction and adds nothing to late coming or total hours. Clearing the times on the sheet as well may be fine, but it is not enough on its own. I still need to look at where the timesheet summary is assembled to see which of the two owns the calculation.

Edge cases follow from the same rule. A day may be absent in one session and present in the other. The lines here only touch spSession1, so I should check how half days are handled and make sure a present session is still counted normally. Times that come before the expected start should not turn into negative hours. A missing out time must not break anything either.

The test should walk the real flow. It signs in as admin and opens the absent tab. It confirms the fourth row is Divya Mohan, then opens her sheet and picks 10:00 and 16:00 through the actual time pickers. It asserts the spinner still reads "Absent", then submits. It then opens TimeSheetActivity and checks that her card in rvTimeSheetFullData shows a leave deduction of "1", late coming of "0" and total hours of "00:00". That covers both the count of the absence and the times that are ignored.